On the article detail screen, when a comment is sent and the new comment list comes back, the text box still holds the sent text and the keyboard stays open. A like or unlike also doesn't refresh the likers row or the counts. Both should update right away.

ArticleDetailHandler switches on message.what. Case 3 handles new comments after a send: it sets newComments on commentAdapter, notifies it, and calls updateCommentList and updateCommentViews. It never touches replyEt, so the sent text stays in the box and the soft keyboard stays up. Nothing in the handler reacts to a like change either, so after a like request succeeds the likers grid and the counts stay stale.

Inside the branch of case 3 that refreshes the comment list, I'll clear replyEt and call hideSoftInput on it. NewsDetailHandler already clears its input and hides the keyboard the same way after a send. For likes I'll add code 6, which calls setupLikers and then updateCommentViews. It goes through the handler, like every other view change, and the comment at the top of the switch needs to list 6. The like callback in ArticleDetailActivity.onSuccess probably still needs to post code 6. A test should check that after a code 3 message with new comments the box is empty and the keyboard is hidden, and that a code 6 message refreshes the likers row and the counts.